The favorites screen has no way to list what a user has marked as favorite. It should show the favorite categories, plus every movie and series flagged as favorite, as one kind of entry with id, name, image, type, category and number. The list should refresh on its own when favorites change, so users see their picks without reloading.

Right now FavoriteCategoryStore can insert a FavoriteCategory with REPLACE on conflict, but it has no query that reads favorites back. Movies and series live in separate tables, each with a favorite flag. Their column names differ: stream_id, stream_icon and container_extension for movies, and series_id and cover for series. A screen that wants one list of favorites therefore has nothing to observe. I add a query for all rows of favorite_categories and one query per table where favorite = 1. Each table query aliases its columns onto a shared FavoriteItem shape (id, name, img, type, categoryId, num, containerExtension) and stamps a literal type of 'movie' or 'series'.

Series have no container extension, so that column is an empty string. I considered a single UNION query, but two LiveData streams keep each query simple, and the UI or a ViewModel can merge them. That merging code, and the FavoriteItem class with its matching field names, still have to be written or checked elsewhere. A Room test should insert flagged and unflagged rows into each table. It should then confirm that only flagged rows come back, that the aliased fields map correctly, and that the type string is right.